The screens test launches MapResultListActivity with no extras. That screen needs a search keyword and a map position to show anything useful. Give it a realistic keyword and coordinates so the launch exercises the real result list and is not an empty or broken screen.

ScreensTest builds a Bundle for each activity by matching the class name suffix against a table of string pairs. Each entry is a screen name followed by key/value strings that go into the Bundle with putString. There are also special cases, like the one for EsjInfoActivity, that add non-string extras. MapResultListActivity has no entry at all, so it probably starts without the "Key" search term and without a location. That likely leaves it empty or failing.

The keyword is a plain string, so it belongs in the pairs table: "Key" set to "派出所". The coordinates can't go there, because the table only calls putString. The activity probably reads "mlat" and "mlon" as doubles, and a string would come back as the default or log a type warning. So I add a separate name check, like the EsjInfoActivity one, that calls putDouble with 22.817 and 108.3665. I still need to confirm the key names and their types against how the activity reads them. The test should show that the screen opens with the keyword and position set.